Patterns opened from the zipped .hkp format show their grid stitches in the wrong place: they end up as small stitches rather than full stitches. The reader also has to follow ContrastChecker's move to its new package and its renamed extension helper so it still compiles.

Right now `PatternReader.parse` opens the zip and picks the first entry whose `ContrastChecker.extensionOf` name is "hkp". For each non-empty cell in the stitch chunk, it builds a stitch with `StitchFactory.createStitch(x, y, part, ...)` and passes it to `pattern.addSmallStitch`. A per-cell stitch from the grid is a full stitch. In the new xsd loader, grid stitches go through `addFullStitch` and only knots go through `addSmallStitch`. So the current call most likely puts these stitches in the wrong collection, and the view and stats then treat them wrongly. I will switch that call to `addFullStitch`. The x and y values come from the cell index and the pattern width, and I leave those alone.

`ContrastChecker` now lives in `paradise.security`, and `extensionOf` is now `getExtension`. The import and the entry filter both need updating, just as `PatternLoader` does. Other callers of the old names still need a look. A test should load a small .hkp archive and check that each coloured cell turns up among the full stitches, with the right x, y and block, and that no small stitches are produced. It should also check that an archive with no .hkp entry still returns null.